Opening the home drawer and waiting for a screen's text to disappear are done by helper functions local to the tests, each taking both the app and the compose rule. This is because the app driver's own drawer opener can pick a hidden, zero-size drawer node. The driver should open the drawer reliably and wait for text to vanish by itself, so tests like the profile test can just ask it to.

Right now the test helpers' openDrawer waits for "SPORT". It then takes every clickable node with a non-negative left edge and a non-zero width, picks the one with the smallest top*10_000 + left, and clicks it by id. gone wraps app.until with a "\"text\" gone" label and polls rule.onAllNodesWithText until nothing matches. These helpers exist because App.openDrawer, as its comment says, may grab a drawer node that is still hidden: no size, sitting at 0,0. Every caller therefore has to thread the rule through just to work around the driver.

I'd rather fix the driver than keep the workaround. App.openDrawer should ignore nodes with zero width, probably by using the same top-left rule. App should also gain a gone that does the polling itself. Then I can delete both free functions and move MyProfileTest, AuthHomeScreenTest and openAuth over to the App calls. The profile test still checks for width > 0 to tell when the drawer is open, so that check should stay. What the tests need to show is that the drawer actually opens, so Sign In and the name edit button can be clicked, and that waiting on "Sign out" or "Welcome to Sportvectru" really blocks until that text is gone.